Parsing a record in ResponsePacket returns wrong bytes. The head and tail pieces include the record's own length field, and the second data block and its checksum are read from a position before where they really start. Callers get shifted, corrupted data. The record's payload pieces should come out exactly as they appear in the packet.

The code reads dLength with IntReader at recordsFrom + 24 + ii, and reads the next length at recordsFrom + 26 + ii + dLength. The only way those two reads fit together is if the first length field takes two bytes and the payload fills 26 + ii through 26 + ii + dLength. Yet head and tailBytes are copied from offset 24, so they start on the length field, as the comment says. That drops the last two payload bytes from tailBytes. data2 and checksum are copied from 22 + ii + dLength, which is six bytes before the second block's real start at 28 + ii + dLength (just after its own two-byte length). I am moving every copy to sit just after its length field, so each offset matches the nextIntLength read that is already correct. I am leaving the reads themselves alone and fixing the comment to match.

A test should build a record by hand, with distinct bytes in each length field, head, tail, data2 and checksum. It should then check that each array holds exactly the expected slice and never any length-field bytes. A case where dLength is smaller than firstLength would still throw, so it is probably worth checking how callers guard against that.